The legal-pages pager view is hard to read and partly misleading. The field named as a title actually holds the divider under the tabs, and the comments talk about a title that does not exist. One comment says the tabs fill the width, but they are centred. Layout sizes, tab settings and gravities are written as bare numbers. There is also an unused public constant and some leftover temporaries. I want the class to say what it does: accurate names and comments, and readable constants instead of magic numbers. How the screen looks and behaves must stay exactly the same.

PolicyPagerView builds four things in its constructor. First a ViewPager2 that holds two web pages, with swiping turned off. Then a TabLayout attached through TabLayoutMediator with PolicyTabStrategy. Then a back button from HeaderViewsKt.addBackButton and a view from HeaderViewsKt.addDivider. That last view is stored in a field called titleView. So the name, and the comments in onMeasure and onLayout, describe the view under the tabs as a title, when what is created there is a divider. Anyone reading the measuring or layout code would look for a title that does not exist. I want to rename the field to dividerView and change every comment that mentions the title.

The magic numbers come next. Each one has a framework constant with the same value. The layout params -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. setTabMode(1) is TabLayout.MODE_FIXED. The gravities 1 and 8388611 passed to layoutInGravity are Gravity.CENTER_HORIZONTAL and Gravity.START. setTabGravity(1) needs care. The current comment says the fixed tabs "fill the width", but in TabLayout GRAVITY_FILL is 0 and GRAVITY_CENTER is 1. The code centres the tabs, and the comment is what's wrong. So I write TabLayout.GRAVITY_CENTER and change the comment to "Fixed tabs, centred". I do not switch to fill, because that would change the screen, and this work is about readability only. Every replacement keeps the value it had before, so behaviour does not change.

Some leftovers can go. The Unit.INSTANCE local is never read, and neither is its import. The static INITIAL_PAGE is set to 0 in a static block and is not used in this class. It is public, though, so before I delete it I still need to search the project for outside references. If any exist, they must be handled before the constant is removed. I can also inline several redundant locals: the IsNotPager instance, the viewPager copy in onMeasure, and tabsView, closeView and title in onLayout. Using this.tabs, this.closeButton and this.dividerView directly makes the ordering easier to follow. The divider is placed at tabs.getBottom() and the pager at dividerView.getBottom(), so tabs must still be laid out first. I keep that order and the comment that explains it. One new import, android.view.Gravity, is needed.

I am leaving some things alone. setMeasuredDimension is still given the raw measure specs, and the comment warning that the parent must give exact sizes stays. That quirk is outside the scope of a rename. The same goes for the FilteringSequence and Lambda-based IsNotPager, which I only tidy at the call site. The tab text colours, the transparent background and the policy.pages system property also stay as they are.

The main edge case is the public field rename. titleView is public, so I have to check the project for other code that reads PolicyPagerView.titleView and update it. The same search covers INITIAL_PAGE. The closeButton margin handling in onLayout keeps its instanceof MarginLayoutParams check and its zero default unchanged.

Since nothing should change at runtime, a test should pin down the layout, not the code. With exact measure specs, the tabs should be centred horizontally at the top, with tab mode fixed and tab gravity centre. The close button should sit at the start edge, offset by its left margin. The divider's top should equal the tabs' bottom, and the pager's top should equal the divider's bottom. The pager's measured height should be the parent height minus the outer heights of the tabs and the divider. Comparing these positions before and after the cleanup shows whether it is truly neutral.